The bitmap loader fixes photo orientation from EXIF data by calling helpers in the photopicker package whose class and method names (a_2, J, g) say nothing about what they do. That makes the rotate and flip handling hard to read and check. The calls should name the operations they perform, with the same orientation behaviour as now.

BitmapLoader reads the EXIF orientation and, inside a switch, rotates by 90, 180 or 270 degrees through a_2.J and mirrors horizontally or vertically through a_2.g with two booleans. Transposed and transverse orientations fall through unchanged, and any Exception or OutOfMemoryError is swallowed. The logic is fine. The trouble is that a_2, J and g are opaque names, and the same kind of unclear helper calls turn up in other screens for resizing, screen width and dp conversion. Across the project these helpers are getting readable names: ImagePickerUtils with rotateBitmap, flipBitmap, resizeBitmap, getScreenWidth and dpToPx. So this file only needs its import and its five call sites switched over, with the same arguments in the same order.

I keep the switch exactly as it is, with no new transpose handling and no change to the catch, so behaviour stays the same. The other callers, such as EditActivity2, MoreActivity and SaveActivity, move to the same class. I still need to confirm that nothing else references a_2. A test should load images tagged with each EXIF orientation and check that dimensions are swapped for 90 and 270, and that pixels are mirrored on the right axis for each flip case.